The splash screen keeps its delayed actions running after it leaves the foreground. If the user backgrounds the app during the splash and comes back, a second set of delays is started, so the ad may be shown twice and the jump to the next screen can fire twice. Pending delays should stop whenever the splash is paused, and each resume should start exactly one fresh set.

Right now `onResume` sets `lasttime` from `urlAd`, to 1500 without an ad and 2500 with one, then calls `showAdDelay` and `goHomeDelay`. Each of those creates its own `new Timer()` and schedules a task. Nothing keeps a reference to those timers and `onPause` never stops them. Every pause/resume cycle therefore leaves the old tasks pending and adds a new pair. The navigation task would run once per resume, probably starting the guide or main screen more than once, and it could fire while the activity is not visible.

I'll keep one `Timer` in a field. `onResume` creates it before calling the two delay methods, and both methods schedule on it. `onPause` cancels it and nulls it. A single shared timer means one cancel drops both pending tasks. A task already running on the timer thread when `cancel` is called still finishes, and it posts its UI work to the main thread, so that case needs a look. A test should background and resume the screen before the delay ends and check that the next screen opens exactly once and only after the last resume. It should also check that pausing for good never navigates.